Call sites reach the shared Retrofit client in several inconsistent ways. Some use `RetrofitFactory.instance.getRetrofit()`, some `RetrofitFactory.instance.retrofit`, some `RetrofitFactory.retrofit()`, and some `RetrofitFactory.retrofit`. This makes the network layer confusing to read and hard to change. Every caller across the app, including `MineViewModel`, should obtain the client through one uniform accessor on `RetrofitFactory`.

In `MineViewModel`, three request paths each build a `MineInterface` service from `RetrofitFactory.instance.getRetrofit()` inside `viewModelScope.launch(Dispatchers.IO)`. Those paths post the new-message flag, the created-date data and the person info to their LiveData. Elsewhere the same client is reached through `instance.retrofit`, `retrofit()` and a bare `retrofit` property. All of these probably resolve to one underlying instance, but the surface is scattered. I'm collapsing it to a single call, `RetrofitFactory.getRetrofit()`, directly on the factory. That implies `RetrofitFactory` becomes an object, or exposes that function statically. Picking one form is simpler than keeping aliases, and aliases would let the drift come back.

This only changes how the client is looked up. Dispatchers, try/catch handling and `postValue` calls stay as they are. I still need to update every other caller, including the ones in files I haven't touched yet. I also need to confirm that `getRetrofit()` still returns the same configured instance and does not rebuild it on each call. A test should confirm that repeated calls return the same Retrofit with the expected base URL, and that the three `MineViewModel` fetches still post their results.